Layout lookups across the app are inconsistent. Many classes, including the matching-question adapter, inflate their layouts through a separate `LayoutRes` holder class instead of the standard generated `R.layout` references. That indirection hides the real resource from Android tooling, such as lint's unused-resource checks, IDE navigation and layout previews. It also leaves two names for the same thing. The request is that every place inflating or setting a layout refers to it in the standard way, so that each layout has one obvious source of truth. Behaviour on screen must not change.

Today `MatchingAdapter` imports `core.pelviria.LayoutRes` and passes its fields to `inflater.inflate` when it builds child and group rows. Child rows use `matching_child_row_button_checked` when the attempt's selected indexes contain the choice's position. Otherwise, or in the outer else branch, they use `matching_child_row_button_unchecked`. Group rows use `matching_parent_row_button_checked` when expanded. When collapsed, they use `matching_parent_row_button_after` if a match exists for that group, and `matching_parent_row_button_unchecked` if not. The branching logic is fine. What bothers me is only where the integer IDs come from.

`LayoutRes` is a second layer over the generated resource class. I can't tell from here whether it simply mirrors `R.layout` values or does something more. That needs a look before I delete anything. The need is consistency and tooling visibility. Code that goes through a wrapper is harder to trace back to the XML file, and the wrapper has to be kept in sync by hand.

The simplest route is to replace each `LayoutRes.x` with `R.layout.x` and swap the import from `LayoutRes` to `R`. I leave `ViewIds`, and `StringIds`/`StyleIds` elsewhere, alone for now. Touching them at the same time would widen the change, and they are a separate concern. Keeping the layout names identical means each call inflates the same XML, as long as `LayoutRes` really pointed at these same layouts. That is the assumption I'm relying on and should confirm.

The same substitution applies across many other files: adapters for badges, units, charts, skills, shareable units and inbox messages; fragments like the quick-training, team-dashboard and open-ended exam screens; activities calling `setContentView`; and the custom message dialog. Some use the fully qualified `core.pelviria.LayoutRes` without an import. Those should become `core.pelviria.R.layout` so that I don't add imports that might clash. Any file that already imports another `R`, such as a library's, needs care so that `R` resolves to the app's class. After the sweep, I should search for remaining `LayoutRes` usages before deciding whether the class can go. If some layout name exists in `LayoutRes` but not under `R.layout`, the build will fail, and that is actually useful here.

Edge cases are few because the inflate parameters stay the same. Parent, `attachToRoot` false, and the null-parent inflations in the dashboard fragments are all left as they were. I shouldn't "fix" the null parents during this sweep. The comment in the team dashboard notes that layout params on the root aren't applied. Changing that would be a visible behaviour change that doesn't belong in a reference cleanup.

For testing, the main guard is compilation: every `R.layout` name has to resolve. Beyond that, a UI test of the matching question should confirm the visible states. Unmatched groups should show the unchecked row. A collapsed group with a selection should show the "after" row with the matched letter. An expanded group should show the checked parent row, and a selected child should show "Matched with answer". Inflating each screen touched elsewhere, even with a smoke test that opens them, would catch any name mix-up.